Several screens need small shared UI helpers that the common utilities class does not offer yet. Related-title and detail cards get a 0–10 vote average but show it on a five-star bar. Some screens have a toolbar and no app bar. Every screen has a banner slot, but no banner network serves ads in this build, so the slot should stay hidden rather than leave an empty gap. The sign-up screens draw behind the status bar, so their header needs to sit below it. Screens that show a Unity ad also need one shared entry point. Without these helpers the screens cannot show these parts correctly.

The utilities class already provides `setupIcon`, a `setupToolbar` that takes an activity, a toolbar and a third argument (probably the app bar it moves), and `applyTopInset`. That last helper reads the `status_bar_height` dimen, uses 0 when the id is missing, and keeps the view's left, right and bottom padding. The new screens need a few more entry points. I will add each one here as a thin wrapper, because the logic is so small that per-screen copies would only drift apart.

For the rating, the star bar has five stars and the vote average runs 0–10, so `setRating` halves the value: 7 becomes 3.5. Values above 10 would ask for more than five stars; the bar probably caps them, but that is worth checking. The toolbar overload without an app bar passes null through to the existing three-argument version. I still need to confirm that version handles a null app bar without dereferencing it. `setupHeader` just calls `applyTopInset`, so the header gets the status-bar height as top padding. `setupBanner` takes the container and a listener, and only sets the container to GONE when it is non-null. No network's banner loads here, so an empty, visible slot would just waste space. I am not attaching a listener, because nothing would ever call it. `showUnityAd` hands the activity and placement to `UnityAds.show` with a null listener. The unit id and session parameters are accepted so callers share one signature, but they are unused. If no ad is loaded for the placement, the outcome depends on the Unity SDK.

The class needs imports for `ViewGroup`, `RatingBar` and `UnityAds`. The screens and bindings that call these helpers have to use the matching signatures. Tests should check three things. `setRating` with 10 gives 5 and with 7 gives 3.5. `setupBanner` leaves a non-null container GONE and does nothing with null. `setupHeader` sets the top padding to the status-bar height and keeps the other three paddings unchanged.